The misc transfer screen keeps the selected record's id, and the header list it loads, in the controller itself. A Spring controller is a single shared instance, so when two users open different misc transfer records at the same time, one user's approve, unapprove or search can act on the other user's record. Each user's actions should always apply to the record that user opened, with no interference between concurrent sessions. This matters because approving or unapproving the wrong transfer changes data the user never looked at.

Right now methodGET parses the "id" request parameter into a field called id. Approve, unapprove and search later read that field to load detail and header data through miscDetailService. Search also assigns the result of listMiscHeaderBean to a field, headList, before putting it into the model. Because the controller is a singleton shared by every request, these fields are effectively global. The last GET from any user overwrites id. So if user A opens record 1 and user B then opens record 2, A's approve acts on record 2. That race is the bug.

The approve and unapprove POSTs don't seem to carry the id, since they currently rely on the field. So the value has to survive from the GET to the later POST, and it has to be tied to the user. I can see two ways to do that: a hidden form field, or the HTTP session. Adding a hidden field means touching the JSP and MiscHeaderForm, and I'd rather keep the change inside this controller. So I'll store the id in the session under "MiscTransferId" when methodGET runs, and read it back as a local BigDecimal in approve, unapprove and search. headList doesn't need to persist at all. It is computed and consumed within search, so it becomes a plain local variable.

There are some edge cases. A session still holds only one id, so two tabs in the same session will still overwrite each other. That is better than a clash between users but not perfect. If a POST arrives after the session expires, or without a prior GET, the attribute will be null. listMiscDetailById would then get null, so that needs a look. The id and headList fields should probably be deleted once nothing reads them. I need to check that no other method in the class still uses them. countDataMatch and countDataAll also look like instance fields with the same problem, but this change leaves them alone.

For tests, I want to simulate two sessions that each GET a different id and then approve. Each approve should call listMiscDetailById with its own session's id. Search should also put the header list for the right record into the model.